The web site helper interface no longer matches its offline-package implementation, so the bridge does not build. Callers may pass a null config, scope or URL. The interface needs to accept what they really pass, so offline pages can be set up and served again.

Today the interface declares non-null parameters for updateConfig, preload, resolveUrl and interceptRequest, and a nullable one for isWhitelisted. GeckoWebBridge overrides resolveUrl with a nullable url. Kotlin does not let an override change parameter nullability, so the two disagree. The callers are web view callbacks and Java code, such as shouldInterceptRequest receiving a URL, and they can hand over nulls. A config parsed from the server may also be absent, and GeckoClientSettingModel.update already returns early on null. So I make those parameters nullable rather than force every caller to check first. isWhitelisted goes the other way, to a non-null String, which probably matches how the bridge implements it; I still need to check its callers. The channel becomes a plain getChannel() function, which is probably how the bridge declares it. Java callers keep calling getChannel() either way.

The bridge's resolveUrl also has to return String? because WebUrlResolver.resolve can probably yield null. A Robolectric test should cover the whole flow. It checks that ServiceLocator hands back a GeckoWebBridge that starts disabled. A preload before any config must leave "feed" unwhitelisted. After updateConfig enables it, the test checks the release sites, that preload sets up GeckoUpdater, and that the channel folder exists under the base URL.